The view lookups in LiveFullActivity's setup still cast every findViewById result by hand, for example (RelativeLayout), (TextView), (ScalableView) and (RoundCornerProgressBar). These casts add nothing, because findViewById already returns the type of the field it is assigned to. They clutter the code and lint flags them as redundant. The lookups should read as plain assignments, in the same style as the cleanup going on in other screens. Every view must stay bound to the same id, and runtime behaviour must not change.

In onCreate, LiveFullActivity binds about a dozen fields through findViewById. These include maha_main, dummyContainer, apply_button, scale_video_view, headerText, backArrowImage, headerlay, loadingLay, loadingText and progress_bar. Each call is wrapped in an explicit cast to the field's declared type. dark_layer is already assigned without a cast, so the file mixes two styles. findViewById is generic in the API levels this project probably compiles against, so the compiler infers the target type from the field and the casts are just noise. The same cleanup is being applied to WallpaperFullShow and DoItView, so this file should follow the same style.

The fix is to drop the cast and leave each id unchanged. I keep the assignment order as it is. For example, loadingText has to be bound before setTypeface is called on it, and headerText has to be bound before the block that styles it. I am not changing the field declarations. Inference only works because those fields keep their concrete types such as RelativeLayout, AppCompatTextView and RoundCornerProgressBar. If a field were declared as plain View, calls specific to its subtype would fail to compile. That is worth checking, but nothing in these lines suggests it.

One edge case needs a look. With the explicit cast, a layout whose view type does not match the field fails at the cast. With inference there is still a checked cast at the assignment, so a mismatch still fails at runtime, at the same point. A test does not need new logic. It only needs to confirm that the activity still inflates and binds its views, and that a clean build passes with the redundant-cast lint warnings gone for this file.